The video provider DAO is nearly unreadable. Its database field, statements, queries and cursor helpers are typed and called through short names like `b()`, `c()`, `n()`, `j()`, `u()` and `k()` that say nothing about what they do. Anyone reviewing the transaction handling or resource cleanup has to guess. I want the class written against the database library's own named types and calls, with the same behaviour. The bulk insert should also be called `addItems`, matching the other table DAOs, so callers use one name across them.

Right now `VideoProviderDaoImpl` holds its database as `y1.v_2`. Every operation goes through single-letter methods. `insertAll` calls `b()` and `c()`, then runs the adapter's `e(list)`, calls `n()`, and calls `j()` in a finally block. `clear()` takes a statement via `a()`, runs `u()`, and hands it back with `c(acquire)` after `j()`. Both reads build a query with `y1.a0_2.a_2.a(0, sql)`. `observeAll` goes through `database.e.b(...)`. `getAll` opens a cursor with `c2.b_2.d`, looks up columns with `c2.a_2.g`, and ends with `acquire.k()`. Why these names are so short is unclear. The call shapes only make sense as assert-not-suspending, begin, mark successful, end, acquire, execute, release and column-index-or-throw.

So the fix is to type the field as `RoomDatabase` and name each call for what it does. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement is a `SharedSQLiteStatement`, with `acquire()`, `executeUpdateDelete()` and `release(acquire)`. Queries come from `RoomSQLiteQuery.acquire(sql, 0)`; the argument order is the reverse of the old call, so I have to take care there. The cursor comes from `DBUtil.query(database, acquire, false, null)`, and the column lookups from `CursorUtil.getColumnIndexOrThrow`. `observeAll` returns `LiveData` from `getInvalidationTracker().createLiveData` on `video_providers`. I considered keeping the short calls and just adding comments, but the comments would drift from the code. Using the library's own names makes the code explain itself.

The behaviour must not move. If the insert throws, `setTransactionSuccessful` is skipped and nothing from the list commits. In `clear()`, the statement is acquired before the transaction begins and released only after `endTransaction`, on failure too. In `getAll`, the cursor closes before the query is released, and both still happen in finally if mapping throws. The unused `TreeMap` local tied to `queryPool` stays as it is. I won't reorder anything while renaming.

Renaming `insertAll` to `addItems` means the `VideoProviderDao` interface has to change too, along with every caller. The shooter and GarraTro team DAOs are moving to `addItems` as well, so the names will line up. Other pieces need a look to confirm they expose what I now call:
- `VideoProviderInsertOrIgnoreAdapter` must offer `insert(list)`.
- `ClearVideoProvidersQuery` must be a `SharedSQLiteStatement`.
- `VideoProviderListCallable` must accept a `RoomSQLiteQuery`, and it probably releases that query itself.

The new `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` and `androidx.lifecycle` imports have to resolve in the build.

There are some edge cases in `getAll`. `getAll` sizes its list from `query.getCount()`, and an empty table should give an empty list, not an error. Nullable string columns are still read into a local that defaults to null, so null logos or links must come through as null. `getColumnIndexOrThrow` should still fail loudly if a column like `logo_light` is missing, rather than silently returning a bad index.

Tests should check the following:
- `addItems` commits all rows together, and commits none of them when the adapter throws.
- `clear()` empties the table, and the statement is released even when execution fails.
- `getAll` maps all six columns (`provider_id`, `provider_name`, `message`, `logo_dark`, `logo_light`, `link`), including nulls.
- `observeAll` emits again after an insert or a clear on `video_providers`.

An in-memory database test covering these would show that the renaming kept behaviour unchanged.